The patient card tests are labelled with opaque codes like "J6", "J8", "J9 ([G] J6)" and "J12" in their class doc and per-test comments. These codes mean nothing to someone reading the test file cold, so the comments don't explain what each test covers. The same kind of references appear in other test and source comments, such as "the first commit's" or "written from its caller". We want every such comment to describe in plain words what is exercised, so the tests read on their own without an external numbering scheme.

The class doc of PatientCardScreenTest says it covers "J6 and the lists it opens (J8, J9, J10, J12)". Five tests carry a comment that starts with a code. The PDF-from-menu test is "J7:". The all-cases test is "J8:". The lab requisitions test is "J9 ([G] J6):". The recent exams test is "J10:". The client card test is "J12:". After each prefix the comment already says what the test checks. For example, cases are listed newest first and a case opens its route, or the owner row opens the client card with pets and invoices. So the codes add nothing a reader can use. Worse, they point to a numbering kept somewhere outside the file.

The fix is to drop the codes, not to explain them. I'll reword the class doc to "the patient card and the lists it opens" and strip each prefix, keeping the rest of the sentence. Adding a glossary of codes would only keep the dependency on the outside scheme alive. The "[G] J6" cross-reference on the requisitions test goes too. It adds nothing the sentence doesn't already say.

The same clean-up is needed beside this file. LabScreensTest has a "J1–J5" class doc, and I'll spell that out as the labs tab, requisition list, report with PDF, and referral. Its "the first commit's" notes on ComposableScreen indices become plain descriptions. The loadFile doc loses "written from its caller". While in LabScreensTest, I'm also adding a check to the refresh test. After tapping "Пациенты", refresh should return false, because the patients page on top has no pull to refresh. None of the comment edits in this file change behaviour, and the test bodies stay as they are. They only need to compile and pass as before.